Tapping the help button twice in settings opens two intro screens. If the user skips the second one, the first intro no longer responds to swipes and its pages stay put. Each intro screen should turn its own pages, whatever other intro instances exist or close.

IntroduceActivity keeps its ViewFlipper in a static field, mFlipper, so every instance shares one reference. A second launch overwrites it with its own flipper. Once that instance is skipped and finishes, the first instance's gesture handling still drives the second one's dead flipper, and its own pages never move. The fix is to make mFlipper an instance field. That is simpler and more correct than trying to stop the help button from opening a second intro, because the shared static is the real defect and could bite in other double-launch paths too. I still need to check that nothing else reaches mFlipper statically from outside the activity.

The test launches, drains any pending started activities, then clicks help_btn twice and builds both IntroduceActivity instances. It clicks what_new_skip on the second one and flings the first one's viewflipper. It should pin that displayed child 1 now shows on the first instance's own flipper.